Agent, category, post, tenant-link and user-link entities each repeat the same id, revision, tenant id and create/modify time fields and accessors. Agents and categories carry a tenant id but are not treated as tenant data, unlike the others. I want these common properties defined once and shared, with every one of these entities recognised uniformly as tenant-scoped, time-tagged data.

Right now AgentEntity implements Agent, TimeTagData and Serializable and declares its own id, revision, tenantId, createTime and modifyTime with plain getters and setters. It holds a tenant id but does not implement TenantData, so any code that treats TenantData specially skips agents. PostEntity, UserLinkEntity, TenantLinkEntity and CategoryEntity carry the same five fields with near-identical boilerplate. I will move that block into one abstract base in the entity package. The base implements TenantData, TimeTagData and Serializable and owns the fields and accessors, with setRevision left as a plain setter. Each entity then extends it and implements only its domain interface. I prefer this to adding TenantData to AgentEntity and CategoryEntity by hand, because that keeps five copies that can drift apart.

For AgentEntity, the name, processDefinitionId, processInstanceId and other agent-specific properties and accessors stay as they are, and it keeps its own serialVersionUID. The field layout changes, so anything that stored serialized instances probably cannot read them back, and that needs a look. Persistence mappings and anything that reflects on declared fields probably need checking so inherited properties still populate. A test should pin down that an AgentEntity is an instance of TenantData, and that id, revision, tenantId and both timestamps round-trip through the inherited accessors.